Nicknames are stored URL-encoded by the profile editor and the WeChat phone-binding screen, and the Mine tab decodes them again for display. Anywhere else that shows the nickname shows it encoded, and names containing "+" or "%" come out wrong. The Mine tab also loads the profile only once, so it stays stale after editing. Nicknames should be saved as typed and shown verbatim, and the tab should show current data each time it appears.

Today MineFragment fetches the profile through getUserMsg only from lazyload, which probably runs once. After the user edits their nickname and comes back, the tab keeps the old values. In show, the fragment runs msg.nickname through URLDecoder.decode. It catches only UnsupportedEncodingException. Decoding turns a literal "+" into a space, and a stray "%" throws IllegalArgumentException, which is not caught. The matching encode happens in MyInformationActivity and BindPhoneActivity. So the server holds encoded text that every other screen and any web page would have to decode too.

I could make decoding more careful, but the real fix is to stop encoding. RequestParams already form-encodes the values it sends. I will drop URLEncoder from both senders and drop URLDecoder from both readers, so show sets msg.nickname directly. Nicknames already stored encoded will still look encoded, which is probably a matter for the backend. For freshness, lazyload becomes empty and onResume calls getUserMsg when the fragment is not hidden. I still need to check that onHiddenChanged fetches when the tab is shown, as the new comment says. A test should save a nickname containing "+" and non-ASCII characters, return to the Mine tab, and find it shown exactly as typed.